The Runner mob's arms are meant to reach forward in a running pose. Instead they tilt backward. The arms should stick out in front of the body while keeping the normal limb swing, so the mob reads visually as a sprinting runner.

RunnerModel extends HumanoidModel. In its setup-anim override it calls super first, then rewrites the x rotation (f_104203_) of both arm parts, f_102811_ and f_102812_. Each new value is 0.4F plus 0.8 times the existing rotation. The Spanish comment says the intent is arms extended forward in a running pose. In the humanoid model, pitching an arm forward probably needs a negative x rotation. A positive offset therefore swings the arms behind the torso, which explains the backward lean people see.

The fix is to flip the sign of the offset to -0.4F on both arms and leave the 0.8 scale alone. That keeps the inherited swing, slightly damped, on top of the forward bias. I prefer this over replacing the rotation with a fixed value, which would freeze the arms and lose the walk cycle. Both arms have to change together, or the pose becomes lopsided. To check it, I'll view the mob standing and running in game and confirm the arms sit in front of the body at rest and through the swing.